When a JavaScriptChannel's native instance is missing from the instance manager, `postMessage` reports its failure through an unclear helper that lives in an unrelated androidx datastore protobuf package. The error should be a plain pigeon `ChannelError`, with unchanged code and message, so the path is readable.

In `DispatchTask`, the code checks whether `registrar.instanceManager` (cast to `InstanceRegistry`) contains `jsChannel`. If not, the comment says a missing-instance error is produced and no message is sent. Today that error comes from `androidx.datastore.preferences.protobuf.d_2.v(...)`, called with "missing-instance-error", the "native instance was not in the instance manager" message, and empty details. It is unclear what `v` does beyond building the error, and nothing about datastore or protobuf belongs here. The pigeon package already has `ChannelError`, which takes the same three values, so I construct it directly with the same arguments and add the `pigeon.ChannelError` import. The rest of the branch should keep passing the error on as before, but I still need to check that it does.

The sibling reply paths also call `d_2.w` and `d_2.s`. I move those into a small shared pigeon-side helper that logs and then delivers `Result.failure` to the callback. That way no pigeon code depends on `d_2`, and `d_2` can probably be dropped later. A test should register no instance for the channel, call `postMessage`, and check that no message goes out. It should also check that the callback gets a `ChannelError` failure with code "missing-instance-error" and the exact message text.